The mod's block entity registrations, and the client menu screen registration, are listening on the wrong event bus. Their handlers probably never fire, so the autominer block entities and their screens may be missing in game. They need to receive the mod's lifecycle and registration events.

RaphsAutominerModBlockEntities carries a bare @EventBusSubscriber. That annotation defaults to the game event bus, but registration-time events are posted on the mod bus. The class holds the DeferredRegister for BLOCK_ENTITY_TYPE and, probably, a static handler for something like capability registration, so that handler is likely never called. RaphsAutominerModScreens has the same problem. It subscribes with Dist.CLIENT only, and its clientLoad method listens for RegisterMenuScreensEvent, which is a mod-bus event. As written, AutominerScreen never gets bound to its menu.

I'm fixing this by setting bus = EventBusSubscriber.Bus.MOD on each annotation, not by registering the handlers by hand in the mod constructor. That keeps the annotation-driven style the project already uses. The screens class keeps Dist.CLIENT so it still stays off dedicated servers. Other classes using the default bus for mod-bus events, if any, still need a look. To test, the autominer GUI should open in a client world and the block entity's handler should run during startup.